Tapping the playback notification does not reliably bring the user back to the player screen. It should open the app straight onto the player, so that someone listening to an audiobook can get back to the controls from the notification with one tap.

The test currently starts playback, waits until a notification exists, checks the button labels ("15 Sekunden zurück", "Pause", "1 Sekunden vor"), and checks that the foreground notification's title is "Buch". It never looks at the notification's contentIntent, so nothing pins down where a tap leads. The fix in the service probably gives the media session an activity intent marked with an "openPlayer" boolean extra, which the activity can then read to open the player. I still need to check how PlaybackService builds its session and whether the activity already handles such an extra.

In the test I keep the last foreground notification in a local, assert the title as before, and use Robolectric's shadow of its contentIntent to read the saved intent. I assert that getBooleanExtra("openPlayer", false) is true. The false default matters, because a missing extra then fails the test instead of passing by accident. The pause and foreground-stop checks that follow stay as they are.